The command-code constants and helper names in the connection layer are misleading. The liveid request claims to be a "room leave" when the code is really history sync. The sequence helper reads like a message factory. Code should carry names that match what the protocol actually does, so maintainers stop misreading packet flows.

In ConnManager, buildPacket stamps each packet with a sequence from ConnUtils.nextMessage. That method is really a synchronized, wrapping 16-bit counter, so nextSeq says what it returns. sendLiveRequest builds its packet with CMD_ROOM_LEAVE, and its comment says the command is "always room leave". That constant is 0x4020, which is the history-sync command, so the comment and the name both mislead. I'm renaming it to CMD_SYNC_HISTORY and fixing the comment to match.

This is a rename only. The numeric codes stay the same, so nothing on the wire changes. The catch is that every reference has to move together. That means Subscriber's CMD_SUBSCRIBE listeners, PushManager's push and ACK codes, the encrypt handler's skip list, and the isSuccess and removeProtocolHandlers helpers in ConnUtils. Any other callers of the old names still need a look. A test should pin down that sendLiveRequest still sends 0x4020 with the liveid header and that nextSeq wraps as before.